Looking up the cost report price that applies to a customer's product line on a given date fails right now. The call throws an "unsupported, not written yet" error, so anything that needs a cost report price for a period stops with an exception. It should instead return the price whose start date is the latest one on or before the given date for that product-line-per-customer entry. When no such price exists, it should return nothing rather than fail. Prices should carry their amount, start date, user and timestamp as stored.

Today getActualPrice in this persistence delegate just throws UnsupportedOperationException, and getCollection also throws, saying the class uses its own queries. There is no read path at all for CUSTOMERCOSTREPORTPRICE. The sibling price delegates for insurance, stock charge and restocking fee are getting the same treatment. For consistency I'll follow their shape: a private prices(condition, parameters) helper that runs a select through SqlHelper.rows on CUSTOMERCOSTREPORTPRICE and maps each row into a CustomerCostReportPrice.

I could build a SelectionCriteria and go through the generic collection machinery. But getCollection here deliberately refuses that, so a small parameterised query is the honest route. The condition text is always a constant from inside the class, and the values go in as parameters. getActualPrice then asks for PRODUCTLISTPERCUSTOMER_ID = ? and STARTDATE <= ?, ordered by STARTDATE descending, and takes the first row, or null when the list is empty. Unlike the siblings it is keyed by the product-list-per-customer id rather than CUSTOMER_ID, so I must use that column. I'm assuming that column name from the schema; it still needs a check.

Mapping details: the id is read via Number.longValue, because drivers differ on numeric types. A null PRICE becomes 0 and a null SYSTEMUSER_ID becomes 0. STARTDATE is cast to java.util.Date and TIMESTAMP to java.sql.Timestamp, which probably matches what SqlHelper returns, though I should confirm. The comparison is inclusive, so a price starting exactly on the given date counts. If two rows share a start date, the pick between them is whatever the database returns first.

Tests should pin down several cases: the latest start on or before the date wins, a later-starting price is ignored, the equal-date boundary counts, and an empty result gives null.